The HKC and HKN questionnaire tests now fail because the generated forms have an extra entry in the questions menu, Q0202AddNew. The tests should accept the menu as the forms now build it. They should also still check that picking Q03 opens the right screen.

In HKCTest, the test opens the form from Screen1 and asserts that the QuestionsMenu ListPicker elements are exactly Q01, Q02, Q02AddNew, Q03 and Q03AddNew. The form generator probably now adds a separate add-new entry for the nested group Q0202, placed right after Q02AddNew. The exact-list assertion then breaks. The fix is to insert Q0202AddNew into the expected list in that position. I prefer this to a looser check such as containment, because the test should keep pinning down both the full set of entries and their order.

The same expected list appears in HKNTest, so it needs the same update. Anything that picks a menu item by index also shifts. In HKNTest, "pick QuestionsMenu 4" is meant to reach Q03, and it now has to be 5. That test then checks that VAScroll_Q03 is visible and VAScroll_Q02 is hidden. I still need to search both test classes for any other index-based picks on QuestionsMenu.